In the adapters, `onBindViewHolder` names its position parameter `i`, which reads like a loop counter and makes the binding logic harder to follow. I want the parameter named `position` across these adapters, starting with `PrizeMessageAdapter`, so it matches RecyclerView's own naming. Behavior must not change.

In `PrizeMessageAdapter.onBindViewHolder` the second parameter is `i`. It is used twice: in the `ps.size() > i` bounds guard and in `ps.get(i)` to fetch the `PublicMsgPrizeInfo` whose spannable text goes to `ViewUtils.setTextWithSpans`. Renaming it to `position` makes it plain that this is the adapter position. I am renaming the parameter and leaving the logic alone. The existing comment says a position past the list end is skipped and the row keeps its old text. That remains true, because the guard stays the same comparison.

The same rename goes through `WeekGiftAdapter`, where the comment about the listener getting the virtual position also needs to drop the `i`, and through `ShopAdapter`. Other adapters probably have the same pattern and still need a look. Since this is purely a rename, a test only needs to show that binding gives the same text for in-range positions and leaves the row untouched for out-of-range ones.